Network requests across the app identify themselves with bare integer API keys: 5 for changing a leave status, 4 for fetching leave applications, 6 and 7 for library issue and return, 1 for missed calls, 100 for push notifications. Each caller and its completion handler must agree on these magic numbers by hand, which is error-prone. The keys should have one shared, named home so request and response handling cannot drift apart.

In LeaveApplicationStatusActivity, changeLeaveStatus passes the literal 5 to NetworkOperationService.getNetworkHandler. onTaskCompleted then checks apiKey == 5, together with status == 1 and a non-null response, before it parses ChangeLeaveStatus and toasts its message. Any other result shows the failure toast. The only link between the two places is a comment saying the keys match. The same pattern repeats in the leave applications fragment, the library activities, the missed-call adapter and PushNotification. Nothing stops two features from reusing a key, and nothing stops one side from changing while the other does not.

I'll give each key a named constant in a NetworkConfig object in the network package, and refer to it on both the request side and the completion side. That keeps the existing Int-based listener signature, so no callback interface has to change. A sealed type or enum would be cleaner but would touch every NewTaskCompleteListener implementation. The constants must keep the current values so behaviour stays identical, and every other caller needs the same swap. The stale comments that cite the raw numbers probably need a look too. A test should check that each constant keeps its old value and that the constants are all distinct.